The reference class for mutable member properties (one receiver, readable and writable) does not present itself as a standard Kotlin reflection type. It implements an interface with an unclear name instead of kotlin.reflect.KMutableProperty1, its write operation is exposed under the name `i` rather than `set`, and it cannot answer a delegate lookup for a receiver. Code that expects a KMutableProperty1 therefore cannot use these references. I want this class to be a proper KMutableProperty1 whose get, set, getter, setter and delegate lookup all work through the standard reflection API.

Today o_2 extends p_2 and implements r5.l_2, an interface whose name is unclear. Its accessors are typed against similar unclear types: getGetter returns r5.t_2, getSetter returns r5.k_2, and computeReflected returns r5.c_2. get and the write method `i` fetch the getter or setter and invoke `call` through a cast to u5.r_2, passing the receiver for a read and the receiver followed by the new value for a write. The constructors pass c_2.NO_RECEIVER. Nothing in the class answers getDelegate, so it cannot meet the KMutableProperty1 contract.

The neighbouring reference classes are being moved onto kotlin.reflect at the same time. t_2, u_2, r_2 and m_2 now implement KProperty1, KProperty2, KProperty0 and KMutableProperty0, and the factory b0_2.e declares a return type of KMutableProperty1 for an o_2. So o_2 has to implement kotlin.reflect.KMutableProperty1 directly. I will retype getGetter as KProperty1.Getter, getSetter as KMutableProperty1.Setter and computeReflected as KCallable, and cast through KCallable when calling `call`. The write method must be named `set` to satisfy the interface. I will add getDelegate(receiver) that forwards to the reflected KMutableProperty1, matching how t_2 handles the same lookup. I could keep the unclear interfaces and bridge them with an adapter, but that would leave o_2 out of step with the classes around it and break the factory's declared return type.

Read and write behaviour must not change. The argument arrays stay {receiver} and {receiver, value}, and the reflected object is still produced by a0_2.b(this). In the constructor that takes a class, the parameter type becomes KClass while the cast to d_2 and `.a()` stay. For any non-null argument the flag is always 0, so I should check that this matches what callers expect. NO_RECEIVER is now read from CallableReference. Whether p_2 already supplies everything KMutableProperty1 requires still needs a look.

Anything that calls `i` on these objects has to move to `set`. Tests should confirm that an o_2 is a KMutableProperty1. They should also check that set passes receiver then value to the setter's call, that get passes only the receiver, and that getDelegate returns what the reflected property gives for that receiver.